The train screen's click handlers use a different style from the rest of the app. They register clicks with `singleClick`. For navigation they call an unclear helper, `y.a_2.c().a(...)`, where other screens such as the work screen call ARouter directly. The train screen should register clicks and build routes the same way as the other screens, so the code reads consistently and keeps working as the shared click helpers are consolidated.

`TrainFragment` wires five views. The `agentReply` and `ivAgentHead` handlers navigate to `/kb_home/ui/ChatHistoryActivity` and `/kb_home/ui/RoleDetailActivity`. The `lyWav` handler requests text-to-wav. The `forward` and `next` handlers switch pages. Each one is registered through `singleClick`. The two navigations go through `y.a_2.c().a(path)`, which is unclear, and then add their extras and call `navigation()`. `WorkFragment` does the same job with `ARouter.getInstance().build(path)`. The sibling screens across the project are moving from `singleClick`, `setDebouncedClick` and the various `a_2` helpers to `onClick` and plain ARouter. This file is one of the stragglers.

I'll swap each `singleClick` for `onClick` and replace the two `y.a_2.c().a(...)` chains with `ARouter.getInstance().build(...)`. The `ARouter` launcher import also goes in. The route strings, extras (`agent_id`, `agent_name`, `agent_type` = 1) and the `agentInfo?.let` / `chatId?.let` guards stay exactly as they are, so null state still does nothing. I'm not adding a local wrapper around ARouter. Calling it directly matches `WorkFragment` and the other screens and keeps the code easy to search. One thing still needs a look: whether `onClick` debounces the way `singleClick` did. If it doesn't, a fast double tap could open two activities.

I also still need to check whether anything else in this file, or in other files, still imports `singleClick` or the `y` helper before either one is retired. A test should pin down that tapping the reply and head views routes to the same paths with the same extras as before. It should also check that taps while `agentInfo` or `chatId` is null do nothing.